The notifier plugin's pre-Oreo path calls `NotificationCompat.Builder` through short, unclear method names like `z`, `k`, `j`, `C`, `w`, `i` and `b()`. These do not match the builder's public API, so the code probably won't build against the current support library, or calls the wrong setters. Reading which field each call sets is also hard. Pre-O notifications should again get their ticker, title, text, timestamp, auto-cancel, small icon, lights and tap action through the documented builder methods, with no change in behaviour. Separately, on Oreo and later the notification manager should come from the context passed into startup, not a different one.

The plugin has two paths. On O and later it uses the platform `Notification.Builder`, and those calls already read normally: `setContentTitle`, `setContentText`, `setContentIntent`. Below O it uses `NotificationCompat.Builder`. In `setBuilder`, in the title and text blocks, in the LED block and in `sendNotificationForN`, that builder is driven by single-letter methods: `z`, `k`, `j`, `C`, `f`, `t`, `w`, `v`, `l`, `i` and `b()`. It is unclear what these names mean. They are not part of the compat builder's public surface. In the same chain, `setLights` is called by its real name, so the file mixes the two styles. Against the real library these calls probably don't resolve. Even if they did, nobody could check which field each one sets.

I can work out the intended mapping from the arguments and from the matching platform branch. The pre-O defaults pass the package name three times, which fits ticker, content title and content text, the same trio the title and text blocks later overwrite with `title` and `text`. `date.getTime()` is the when-timestamp. The two booleans, `true` then `false`, are auto-cancel and ongoing. The drawable `icon` is the small icon. The call guarded by the N version check takes `true`, which is show-when. `NotificationCompat.DEFAULT_LIGHTS` goes to set-defaults, the pending intent goes to content intent, and `b()` builds the notification. So the fix is to spell each call as `setTicker`, `setContentTitle`, `setContentText`, `setWhen`, `setAutoCancel`, `setOngoing`, `setSmallIcon`, `setShowWhen`, `setDefaults`, `setContentIntent` and `build`. I will keep the order and the arguments exactly as they are. I won't merge the two builder branches into one. The instanceof split and the SDK branching carry real differences, for example lights on O come from the channel through `enableLights`, so this stays a naming fix only.

The other change is in startup. The comment says only one of the two managers is set and both stay null until `onStart` runs. The pre-O branch already builds its compat manager from the local `context`, but the O branch calls `getContext()`. That means the two branches can draw from different sources, and `getContext()` might not be ready, or might not be the context the caller intends, at this point. Using `context` in both branches makes them consistent. I still want to check that `context` is non-null wherever `onStart` is called.

For edge cases: `setShowWhen` must stay inside the N check. LED defaults still apply only when `isLed` is set and the builder is the compat type. The delay passed to `notifyAt` is still `date.getTime()`, an absolute epoch time rather than a relative offset, and I'm not changing that. The title block still sets both ticker and content title. An empty title or text still leaves the package-name defaults in place. Other files may call these same short names on the compat builder, so I should search the project for them.

A test should build a notification through the pre-O path and check the result. The title and text should equal the inputs, falling back to the package name when the inputs are empty. The ticker should match the title. `when` should equal the date's millis. Auto-cancel should be set and ongoing not. The small icon should be the one passed in, the content intent should be present, and default lights should appear only when `isLed` is true. A second check on an O-level configuration should confirm that `mNotificationManager` is obtained from the supplied context and that `mNotificationManagerCompat` stays null.